When saving an entry fails partway, for example because encryption, serialization or the record store itself throws, the record store opened for the save is never closed. The host only really closes a store at its first close, so a leaked open leaves the store in a bad state for later operations, and after a failed import the existing stores can look broken. Saving an entry, with or without a sequence number, should always close the store it opened, whether the write succeeds or throws.

Both paths that add an entry follow the same shape. They call openStore, read getNextRecordID into pEntry.recordId, serialize, encrypt with a CipherWrapper built from CipherKeys.getPassword(), call addRecord, and only then call closeRecordStore. The sequenced path also bumps lNextSequence from lastSequence() and stores it in pEntry.sequence. Any exception between the open and the close skips the close. The existing comment says lastSequence() runs before the store is opened here because the host closes a store at its first close, so open/close pairing clearly matters. A missed close leaves an open count hanging, and later code can behave oddly.

The fix is to wrap everything after openStore in try/finally and close in the finally. I keep lastSequence() before openStore and outside the try, because that ordering is deliberate. If openStore itself throws, nothing needs closing, so it stays outside the try too. I considered catching and rethrowing, but a plain finally keeps the thrown exception unchanged for callers. The recordId comment stays, because reading the ID before addRecord is still what keeps the payload consistent with the assigned ID. The body of each method does not change otherwise.

The same pattern needs to go into KeyRecord.save and load, where the enumeration should also be destroyed in the finally, and into PasswordRecord.save. The PasswordRecord method that ends with setRecord probably needs its missing destroy and close as well. A test should break an import partway, then check that the entry count, the key record name and the category count still read correctly. That shows the stores stay usable after a failure.